BadgeEventBus still depends on a platform clock abstraction and exposes its in-app badge events through a custom wrapper type. Collectors should get a plain, read-only Kotlin SharedFlow of badge events, and the timestamp should come from the standard system clock, without these multiplatform shims.

Today BadgeEventBus reads time through PlatformClock::currentTimeMillis. It publishes inAppBadgeEvents as a SharedFlowWrapper around the private MutableSharedFlow, which has an extraBufferCapacity of 16. The wrapper and the clock indirection look like leftovers from a shared-code setup. Probably nothing here needs them any more, since other files now define BadgeEvent and related types directly in plain Kotlin. I'll set the clock to System::currentTimeMillis. I'll expose inAppEvents.asSharedFlow() typed as SharedFlow<BadgeEvent>, which keeps callers read-only without a custom type. The buffer stays as it is, so emit still returns without suspending when no collector is active, up to 16 pending events.

Anyone collecting through the wrapper's API, such as a watch or collect helper, still needs a look and probably a switch to ordinary flow collection. A test should check that an emitted BadgeEarnedEvent reaches a subscriber of inAppBadgeEvents. It should also check that inAppBadgeEvents cannot be cast back to MutableSharedFlow.